Binding a camera from the first page sometimes hits the wrong cloud address, or none at all. The bind request should always use the server address the app currently knows, even in a fresh process where that address only survives in the saved preferences.

In FirstPage, the bind request builds its URL from Sysconfig.ipAndPort. That field copies UrlManager.addressPrefix once, when Sysconfig is initialized. If Sysconfig loads before the address is set, or if the address changes later, ipAndPort keeps the stale value, possibly null. The test currently covers this up by assigning Sysconfig.ipAndPort by hand after login.

I'll drop the cached copy and read the prefix at the moment the bind happens. First I call UrlManager.getAddressPrefix(FirstPage.this) so a new process can restore the prefix from preferences, then I use UrlManager.addressPrefix. Keeping Sysconfig.ipAndPort and refreshing it would still leave a second copy that can drift. So I'm removing the field and its UrlManager import, and the remaining uses of ipAndPort probably need a look. The test should set addressPrefix to null after login, as a fresh process would have it, and then check that the bind still reaches the server.